When a user taps "show more" after the nearby list on the home screen, the booking flow opens at the location choice. If they turn nearby off there, the home screen underneath should follow the same filter: no distances and no show-more card. The existing test does not check this, so it needs extending to pin the behaviour down.

The test showMoreAfterNearbyOpensTheLocationChoice fakes the phone's position through the squire.location property and starts the app. It clicks the third item in the list and checks that the location choice opens, with "midtown" and "brooklyn" each appearing twice because the home's cards sit underneath. It stops there. Nothing checks what happens to the home when the nearby filter is changed inside the booking flow. The home probably shares that filter state, but I still need to look at how the two screens share it.

I'll keep this as one test rather than a new one, because it needs the same setup, and rename it to say the home follows the filter. After the location choice opens, the test clicks nearbyButtonLayout and waits until the home's adapter holds exactly two items and "1.3 mi" is gone from the texts. That means the show-more card and the distances have both disappeared. It then presses back and waits until "midtown" shows only once, which confirms the booking screen closed and left the filtered home in place.